The print pane for a graph cell sometimes shows the wrong tooltip, or none at all. It asks the graph for the tooltip at the cell's centre, but when an edge runs across that centre, the graph answers for the edge and not for the cell. Printing a cell should always give that cell's own tooltip, even when edges cross it.

Today createPrintPane takes the cell's bounds, converts the centre to screen coordinates with graph.toScreen, builds a synthetic MOUSE_MOVED event at that point, and passes it to graph.getToolTipText. The graph picks the tooltip owner by location. So if an edge lies over the centre, the edge's tooltip comes back. This probably happens most with specification or assignment edges that pass through a cell's middle.

The cell is known, so I could try to build its tooltip directly. But that would duplicate whatever logic the graph's tooltip uses. Instead I'll keep asking by location and choose the location more carefully. I try the centre first, then four points inset 2 units from each inner corner of the bounds. For each candidate I call getFirstCellForLocation and take the first point where the answer is the cell itself. If every candidate is covered, I fall back to the centre, so the result is no worse than now. The 2-unit inset keeps the point inside the cell's border. A test should put an edge across a cell's centre and check that the pane holds the cell's tooltip and not the edge's.